When posting a new step (not an update), the service can carry uploaded-image state over from an earlier post, so a new step may include stale images. An image upload error does not run the normal failure handling. A server response that reports an error still shows the "updated" notification. Also, the service stays registered on the event bus after it finishes. Posting should report failures correctly and start each new post clean.

In the non-update branch of the post flow, only isUpdateStep is reset. uploadedImags and postImages keep whatever an earlier run left in them, so a later post can reuse old uploads. I clear both at the start of that branch, as a fresh list and null. The image upload onError calls add2Draft directly, which skips the shared failure path. onResult(false) already saves the draft in its failure branch, calls finishNotification(false), and is where I put the bus cleanup. So I route the error through it instead of duplicating steps.

toNotify(BaseResponse) calls showStepUpdatedFinish no matter what comes back. I make it check for a null response or an error field other than "0" and call showError in that case. Finally, onResult unregisters the service from AppContext.bus so a finished service does not get later events. I still need to check that the success path also reaches this unregister, and that unregistering twice does no harm. Tests should pin down that a second post starts with no images and that an error response shows the error notification.